The typography helper in the compose theme package is named QuareNiaTypography2. The name says nothing about what the object provides, which is style lookups and helpers that apply a font weight to a text style, and the trailing "2" invites confusion. It should carry a clear, descriptive name. Every screen that uses it should switch over so that the code reads consistently.

This FAQ header composable takes its section title and "more" caption styles from QuareNiaTypography2.textStyles, and it imports that object from the compose theme package. Other screens reach the same object through withMediumWeight and withDefaultWeight, which wrap AppTheme.textStyles entries. The object is being renamed to TextStyleWeights, a name that describes its job: weighted text styles. Any call site still using the old name will stop compiling. I rename rather than add an alias because keeping both names would leave the same ambiguity in place.

In this file the work is the import and the two style references, sectionTitle and caption. The explicit fontWeight = FontWeight.Medium on the title, the colors and the clickable "more" link stay as they are. The rename has to reach every consumer. That includes the payment, currency, dual-invest, address, invest list, video tutorial and KYC screens, plus any others that probably still need a search. No behavior should change, so a successful compile of all modules and unchanged screenshots, if the project has them, are the real check.